Several test classes each carry their own copy of the same setup: build a past-tutorial player, merge extra actor fields from a JSON string, boot, and wait for the main screen. The copies are drifting apart. The goal is one shared way to reach the main screen with custom actor fields, so tests stay short and consistent.

In this file, pay builds an actor with role(12), copies every key of the values JSON onto it, boots, taps at 240,650, and asserts that d.until(SMain.class, 600) succeeds. It then runs 30 frames and taps the recharge button. ShopTest and ActivityTest repeat the same loop. HubTest has its own main(level, fields) doing the same work, and GameTest already has toMain(level), which handles the boot and the wait but not the extra fields. The fix is to give the shared toMain a JSON fields parameter and have the field merge happen there. Tests with nothing to add pass "{}".

I am extending toMain in GameTest rather than moving these tests under HubTest, because pay and shop only need the setup, not HubTest's toast helpers. HubTest.main goes away, and the DailyTest, MainScreenTest and ActivityTest callers switch to toMain. Here, pay becomes toMain(12, values).tap(439, 79). The imports for SMain, JSONObject and Iterator are no longer needed. I need to check that toMain still runs the 30 settle frames before returning. It now throws an AssertionError instead of calling assertTrue, which should fail the test just the same.